On the older game payment screen, the row for paying with the coin balance ("kwb") does not react when it is tapped. Only the small checkbox inside it does, unlike the coupon row and the recharge link, which respond to taps. The row as a whole should respond. The shared resource-id lookup helper is being renamed across the SDK, and this screen has to follow so it keeps compiling. The Alipay signature request also needs to be callable from helper classes in the same package, as it is on the newer payment screen.

In `OldGamePayActivity.initViews()` every view is looked up through `ResUtil.getId(...)`. The screen registers itself as click listener on `closeView`, `couponLayout`, `rechargeView` and `payButton`, and as checked-change listener on `payWayGroup`. `kwbLayout` is looked up and stored in a field, but nothing listens on it, so a tap anywhere on the coin-balance row except `kwbCheckbox` is ignored. `requestAlipaySign` is private and shows a loading dialog before asking for the signature.

The other screens in this round (`GamePayActivity`, `ExitGameDialog`, `RechargeActivity`, the new `BaseActivity`) all look up views with `ResUtil.getViewId`. So the helper in `ResUtil` now has that name, and if the old method is gone, this file stops compiling until every call site moves over. I'll switch all fourteen lookups in `initViews()` to `getViewId` with the same resource names. The mapping from name to id should not change, only the method name. It's mechanical, but I have to catch all of them, including the ones split across two lines.

For the coin row, the simplest fix is to register the activity as listener on `kwbLayout` next to the other rows. I won't add a separate anonymous listener, because the class already dispatches clicks in `onClick`. That handler still needs a look. If it has no branch for `kwbLayout`, the new listener does nothing useful. The branch should probably toggle `kwbCheckbox` so the row and the box stay in step. It also has to leave alone the case where the balance can't be used, if the screen disables the checkbox or hides the row in that case. And the checkbox keeps its own click handling: a tap on the box itself may not reach the row at all, so the branch must not undo a toggle the box already did.

I'll also drop `private` from `requestAlipaySign`, matching what `GamePayActivity` does. There the sign request is now driven through a callback object built with `this`. Probably the order callback for this screen, which lives in the same package, needs to start the sign request itself. Package-private is enough for that and doesn't make the method public.

To test: tapping the coin row toggles the checkbox, and the payment amount and state follow the same as when the box itself is tapped. A tap on the box alone still toggles exactly once. The coupon row, recharge link, pay button and payment-way radio group still respond. Every view in `initViews()` resolves to a non-null view, so nothing crashes when the screen opens.